The generated request builder and request options overrides use misleading parameter names. `signature` takes a `Key` but calls it "strategy", `downsample` takes a `DownsampleStrategy` but calls it "transform", and `load(Object)` calls its argument "resourceId". The names should describe what each argument is, so that IDE hints and the API read correctly for users.

Each of these overrides only casts the result of the super call to the subclass type, or returns `this`. The behaviour is fine. The problem is the parameter names, which look copied from neighbouring methods: a `Key` named `strategy`, a `DownsampleStrategy` named `transform`, and a generic `Object` model named `resourceId` even though it is not limited to resource ids. In `AppRequestBuilder` I rename these to `key`, `strategy` and `model`. In `AppRequestOptions` I rename the `signature` and `downsample` parameters the same way, because they carry the same mistakes. Renaming is enough. Java overriding ignores parameter names, so the signatures and callers are unaffected and nothing else in the bodies needs to change.

These classes look generated, so the real fix probably belongs wherever their text comes from. I still need to check that, along with any expected-output fixtures that compare against this text. A test should pin down the exact emitted source, parameter names included, so the mismatches cannot return.